In the CauseNonCoupSennesUI form, typing a non-numeric character into the code field, or clearing it, throws an exception on key release. Also, the show-unique-keys toggle never appears on the code row's toolbar. Editing the code should be tolerant, and the toggle should be visible.

Right now doKeyReleased__on__code runs Integer.valueOf(code.getText()) on every key release, and the comment next to it says it re-parses the whole field text each time. As soon as the text is empty or holds anything that is not a whole number, for example after a backspace clears the field or a letter is typed, this throws NumberFormatException out of the listener. The simplest fix is to catch that exception and leave refEditBean's code as it was. The bean then keeps its last valid value until the text parses again. I prefer this to clearing the code with null because setCode's contract for null still needs a look. Intermediate states such as an empty field are normal while typing.

Separately, the method that builds showUniqueKeysToolBar sets it to not floatable and not opaque but never adds showUniqueKeys, so the toolbar is empty. Adding the button there fixes that. A test should type "12", then backspace to empty, then type "a", and check that no exception is thrown and the bean still holds the last valid code. It should also check that the toolbar contains the button.